The column title definitions for the trip list pass text alignment as raw integers: 8388613 for the distance and alert columns, 8388611 for the start and reach location columns, and 17 for the driver column. Anyone reading or editing this table has to know Android's gravity bit values by heart to tell which column is right-, left- or center-aligned, which makes changes error-prone. The alignments should read as the named Android gravity values they stand for, so the intent is clear at a glance. The columns must render exactly as they do now.

The method that builds the trip list headers creates a list of TitleItem objects, one per column: trip number, distance, running duration, start time, start location, reach time, reach location, toll cost, alert and driver. The fourth constructor argument is the gravity for the column. Half the columns pass 0. The distance and alert columns pass 8388613, the two location columns pass 8388611, and the driver column passes 17. Those numbers are the values of Android's Gravity.END, Gravity.START and Gravity.CENTER. Nothing in the code says so, so a reader has to work it out.

The problem is readability, not behavior. A maintainer who wants to change the alert column to center, or check why location text hugs the leading edge, sees a seven-digit literal. Typos in such literals are easy to make and hard to spot, and a wrong value could produce an odd mix of flags with no compile error.

I'll import android.view.Gravity and replace each literal with its named constant: END for 8388613, START for 8388611, CENTER for 17. These are compile-time constants with exactly those values, so the generated bytecode and the on-screen alignment stay the same. I considered defining local constants in this class, but the framework names are what every Android developer already recognizes, and adding aliases would just be another layer to look up. Using START and END instead of LEFT and RIGHT matters too. Those values carry the relative-direction bit, so the columns keep mirroring correctly in right-to-left locales. Swapping in LEFT or RIGHT would quietly change that behavior.

I'm leaving the 0 arguments alone. Zero is Gravity.NO_GRAVITY, but replacing it would be a separate judgment about how TitleItem reads a zero, probably as "use the default". Changing it could imply a meaning I haven't checked. The other numeric arguments, such as the widths (80, 200, 0) and the trailing 108, 100 and 110 values, also stay as they are. I don't know with certainty what the trailing values encode, so I won't rename or touch them here. No other files need to change, since the values are identical.

For verification, a unit test on the title list can assert that the distance and alert items carry Gravity.END, the location items Gravity.START, the driver item Gravity.CENTER, and the rest 0. This pins the alignment so a future refactor can't silently shift a column. A quick visual check of the trip list in an RTL locale would confirm the relative gravities still mirror as before.